The Robolectric tests force a bare Application and then repeat the app's startup by hand, for example calling FloatingCenter.init. This means they don't exercise the real app start and can drift from what the application actually does. They should run against the real application's startup instead.

In SettingFloatingActivityTest, the @Config(application = Application.class) annotation replaces the project's application with a plain Application. setUp then calls FloatingCenter.init(app) so the activity has a floating center to work with. The sibling tests do the same kind of hand-wiring, such as CommonManagerFont.init, and one of them carries a comment that says it mirrors what MainApplication does at start. That duplication is the cause of the problem. The tests only pass because they copy the startup by hand, and any change to the real startup goes unnoticed. I drop the annotation and the explicit init here, and I let the runner build the manifest's application. That application probably performs FloatingCenter initialization itself, which I still need to confirm.

One edge case matters. FloatingCenter appears to outlive each test's application, and its preferences follow FloatingPref.get. The floating assistant test therefore resets state through FloatingPref rather than through a fresh init. This activity test only needs an initialized center, so nothing more is required beyond removing the now-unused Config import. The test should pin down that the settings screen works with only the real app startup behind it.